Starting an identification from an action ID can crash or misbehave. After the SDK verification finishes, the product plugin is launched from a background IO thread, and UI work there is not allowed. Verification should stay off the main thread, but everything after it should run on the main thread.

At present `startIdent` launches a coroutine on `Dispatchers.IO` and does everything inside it. It calls `createSdkInstanceFromActionID`, which does network IO, and then calls `startProductPluginFromVerificationResult`. The second call probably starts activities or touches UI through the `ComponentActivity`. The catch block for `IdentErrorException`, and probably any result reporting back over the `MethodChannel`, also runs on that IO thread. Android requires UI work, and most likely channel replies, to happen on the main thread.

I'll run the coroutine on `Dispatchers.Main` and wrap only the verification call in `withContext(Dispatchers.IO)`. That keeps network IO off the main thread. Plugin startup and the error handling then run on Main. I prefer this over adding a `withContext(Main)` hop around the plugin call, because then the error paths run on Main too. Exceptions thrown inside `withContext` still reach the same catch. A test should check that the plugin start runs on the main looper and that verification does not.